The activities and their tests look up layouts, view IDs, colors and strings through a hand-maintained AppResources holder, not through the generated R class from the app's resource package. This indirection can drift from the real resource definitions, and the names don't match the resource XML. Every resource reference in AccountList (and the related activities and tests) should point straight at the real generated resource identifiers, so lookups stay correct as resources change.

Right now AccountList inflates its layout through AppResources.LayoutRes.accountList. It finds the empty-state and add-account views through AppResources.IdResources. The status bar color comes from AppResources.ColorRes.statusBar. The activity's behaviour is fine: it toggles list visibility, shows the empty state when the list is hidden, and sets the status bar color only on API 21 or higher. The problem is that these constants form a parallel catalogue of resource IDs. Nothing ties it to the compiled resources, and its camelCase names hide the snake_case names used in the XML. I'll import com.nianticproject.scout.R and use R.layout.account_list, R.id.empty_state, R.id.add_account and R.color.status_bar directly. I'm not adding another wrapper, because the generated class already is the source of truth.

No logic changes. The visibility expression and the SDK check stay exactly as they are. The same swap has to happen in Welcome, MainActivity and the WelcomeTest lookups, and probably in other screens that still use AppResources. Each snake_case name needs checking against the resource files, because a mismatch only shows up when the code is compiled. Once nothing references AppResources, it can probably go. WelcomeTest already covers the account list: with the list hidden, the empty_state view must be visible, and clicking add_account must start the ADD_ACCOUNT_SETTINGS action. That test should keep passing with the new IDs.